Encrypting and then decrypting a message sometimes yields garbage instead of the original text, mainly when the plaintext's first byte has its high bit set, as with many non-ASCII UTF-8 characters. The round trip should always return the exact input. The encrypt output file should also be closed even if writing fails.

Right now the encrypt method turns the UTF-8 bytes into a BigInteger with the single-argument constructor, which reads them as two's complement. If the first byte is 0x80 or higher, m comes out negative, and modPow then works on a value that no longer matches the text. The fix is to build m with signum 1, so the bytes always give a non-negative magnitude. Decryption then has its own problem: toByteArray adds a leading zero byte whenever the top bit of the magnitude is set, and that stray 0x00 would show up as a NUL at the start of the decoded string. So I skip the first byte only when there is more than one byte, the first is zero, and the second is negative. A real leading NUL in the text would be lost anyway, since it adds nothing to the number.

Padding toByteArray out to a fixed width would be another option, but the message length isn't stored anywhere, so trimming the sign byte is the simpler fix. In the encrypt method, I also wrap the write to encrypt.dat in try/finally so out.close() runs even if the write throws. A test should round-trip plain ASCII text, text whose UTF-8 first byte is at or above 0x80 (for example, starting with "é"), and a one-character string.